The consignment order list can crash when it goes from showing no orders to showing orders. A recycled row that is not an order row gets reused for order data and its order fields can't be found. Order rows should always render correctly after an empty state.

In getView, when the list has data, I reuse the incoming view whenever it is non-null, then look up fields such as tv_order_num through ViewHolder.get. The comment claims reuse is fine because every field is rewritten. That only holds if the recycled view was built from item_enjoy_order_confignment_layout. The outer check on list being non-null and non-empty suggests the adapter probably returns a different view, likely an empty placeholder, when there is no data. ListView can then hand that placeholder back as convertView once data arrives. The lookups return null and the first setText throws.

The simplest fix keeps reuse but only when the recycled view actually contains tv_order_num, and otherwise inflates a fresh order row. Overriding getViewTypeCount and getItemViewType would be the more formal route. But the empty branch depends on list state, not on position, so type counts would be awkward here. A test should load an empty list, then load records, and check that the rows bind without a crash.